In the movie recorder activity, the handler message codes for the end of a recording are called "reset", but both actually leave the record button in its finished state. Only the too-short recording path really resets the recorder and button. This naming makes a normal finished recording look like a reset and muddles it with the discard path, which is confusing for anyone reading or changing this code. The message names should say what the messages do. Recording behaviour must stay exactly as it is.

Right now two private constants, MSG_RESET_RECORD_BUTTON (0) and MSG_STOP_AND_RESET (1), drive the handler. The first is sent from onRecordFinished in the RecordCallback passed to startRecord, and its case calls movieRecordButton.finishRecording(). The second is sent when the button is released with getTimeCount() at least 1, and its case calls movieRecorderView.stopRecording() and then finishRecording(). The comment above the constants already says both codes end with the button finished. The real reset is in the else branch. There, a count below 1 is too short, so the partial file at getRecordFilePath() is deleted and the recorder and button are reset. So the "reset" names clash with both the handler's behaviour and that comment.

One other way out would be to make the handler cases actually reset, so the names become true. That would be wrong. A recording that reaches a time count of 1 or more is meant to be stopped and kept, which is what finishRecording reflects, and the comment confirms it. So the names change, not the behaviour. I rename them to MSG_FINISH_RECORD_BUTTON and MSG_STOP_AND_FINISH and keep the values 0 and 1 and the order of calls in each case.

Because the constants are private, the only places to update are the two declarations, the two senders and the two switch cases in this class. I should still search the file for any other use. No test should see a change. A check should confirm that the callback path and the long-enough release path both still end in finishRecording, with stopRecording called first on release, and that the too-short path still deletes the file and resets.